When pairing as the target fails to connect, or the user cancels and the target state returns to idle, the relay connection stays open and the listener may keep running. The connection should be closed in these cases so no stale relay session lingers after pairing ends.

Right now the launch block in PairingViewModel sets PairingTargetState.Error and cancels listenerJob when connecting throws, but it never calls relay.disconnect(). After a successful connect, it collects target and cancels the listener only on Done or Error. A cancel that puts the state back to Idle is ignored, so the listener keeps running. On Error nothing tears down the relay either. On Done, applyPayload already disconnects, so that path is fine.

I'll add relay.disconnect() to the catch branch. In the collector I'll also treat Idle as terminal, and disconnect for Error and Idle but not Done, to avoid a second teardown. One edge case needs a look: if target is already Idle when collection starts, this would tear things down right away. So I need to check that the state has left Idle before this point. Tests should check that the relay disconnects on a connect exception, on Error, and on cancel-to-Idle, and not again on Done.